Cards such as BalanceOfPowerComponent2 expose their identifier only through a getId() method, while the identity contract now wants an `id` property. Callers should read `card.id` directly. Code that still uses the name without the 2 suffix should keep compiling.

Today BalanceOfPowerComponent2 keeps `id` as a private constructor property and overrides getId() to return it, because Identifiable declares `fun getId(): String`. That interface is becoming `val id: String`, so the getId() override no longer has anything to override. The simplest fit is to make the constructor parameter `override val id`. That removes the hand-written getter and keeps the data class's equals, hashCode and copy semantics, since `id` stays a primary-constructor property. I could keep a private backing field with a computed `override val id get() = id`, as InlineVideoContent does with contentId. But here the value is the constructor parameter itself, so that would only add an indirection.

The custom toString already lists properties under the unsuffixed name. I'll also add a typealias BalanceOfPowerComponent so callers using that name resolve to this class, matching the sibling cards. Other implementers of Identifiable, and any Java callers that call getId(), probably need a look. Kotlin still generates getId() for the property, so Java calls likely keep working. A test should confirm that `id` returns the constructor value and that two copies differing only in id are unequal.